The generated Epoxy binding models override hooks with unclear short names (a, b, v) and call controller.addInternal directly, so they don't line up with the library's bind and add API. They should override the real Epoxy pre/post-bind and add methods so they compile and behave correctly.

Today the pre-bind hook is b(int, holder) and the post-bind hook is a(int, holder). Both call v(position, message) to check that the model hasn't changed, and addTo registers the model through controller.addInternal(this) before addWithDebugValidation. These names and argument orders don't match the Epoxy base class. I override handlePreBind, which also takes an EpoxyViewHolder, and handlePostBind, both with position last. The checks go through validateStateHasNotChangedSinceAdded, with the message first and then the position. I keep both message strings exactly as they are.

In addTo I call super.addTo(controller) rather than reaching into addInternal, so the base class handles registration and the debug validation still runs afterward. The bindListener callback in handlePostBind has to stay before the validation. Its comment still refers to v and probably needs rewording. The sibling models need the same edits, plus their unbind and Kotlin function-type fields. A test should bind a model and confirm that changing it mid-bind triggers the "during the bind call" error.